The main station screen is out of step with the playback store and the station and sort models the rest of the app now uses. Its holders still expect the older repository type. The sort states are read as the older sort type, but the launcher fills them with the current sort setting. Station addresses are read from a field the station no longer uses for its stream. The station count counts stations that are playing when it should count favourites. The screen should compose against the current model so it shows the right favourite count and the right selection.

Right now ScreenContent keeps two fields typed as StationRepository, auxiliaryState and scope. StationListScreen.content already takes a PlaybackStore, and the launcher creates a PlaybackStore, so these two fields probably just need the same type. Before assuming that is the whole job, I still need to check every place these fields are assigned.

The sort states are a clearer mismatch. The launcher seeds primarySortState and secondarySortState with SortSetting values: DateAdded then Name, both false. ScreenContent reads them back cast to SortOption, which would fail as soon as the list composes. StateReads.arrange and StationListScreen.content are both moving to SortSetting. So the local variables here must take SortSetting, and the values passed on keep their type from one end to the other.

The station fields follow the same pattern. The set of station urls and the current station's url are both built from station.url, and they should come from streamUrl. The rest of that logic stays as it is. A LinkedHashSet still keeps the first-seen order. A null current station still passes a null url, and whatever consumes that value has to go on tolerating null. The counting loop currently tests the playing flag. It should test isFavorite instead, and its comment should say so. The overflow guard stays: once the pre-increment wraps below zero, it throws an ArithmeticException with "Count overflow has happened." The variable keeps the name recentPlayingCount. That name is now misleading, but renaming it would touch more than this fix needs.

A test should check several things. A list that mixes favourites with stations that are playing but not favourites should be counted by the favourite flag alone. The url set and the current url should come from streamUrl, and a null current station should give a null url. Composing with the launcher's default SortSetting states should raise no cast failure, and the primary and secondary settings should reach the station list unchanged. Anything else that still refers to SortOption, url or StationRepository needs a look as well.